The Q&A bottom sheet no longer compiles once the list adapter it uses stores general item types instead of question items. Pre-selecting the related question by id in `QAndABottomSheet` still has to work so that a question's existing link shows as selected when the sheet opens.

When the sheet opens for a question with a related question id, it loops over `adapter.items`, finds the first item whose `id` equals `question.getRelatedQuesId()`, puts it into `adapter.selectedItems` keyed by that id, calls `notifyDataSetChanged()`, records the index and breaks. Other files are changing too, and I read the element type of `adapter.items` as probably becoming something broader than `QAndAItem`, maybe a generic or base type. If so, `.id` no longer resolves on the element, and `selectedItems.put` no longer gets a `QAndAItem`. The fix is to cast each element to `QAndAItem` at the point of use.

I keep the cast local instead of retyping the adapter, because the broader item type is probably intentional for reuse elsewhere. The cast assumes this adapter only ever holds `QAndAItem`s. I still need to check that; any other item type would throw at runtime. A test should open the sheet for a question whose related id matches a list item and confirm that exactly that item is selected and its index recorded.